When an alarm fires without a usable network, or while a phone call is going on, it is never rescheduled. A repeating alarm then stays silent on the following days, and a one-shot alarm stays enabled. Every fired alarm should be rescheduled or switched off, whatever happens during playback.

Right now the handler gets the alarm from the intent and checks `GSMServiceConnector.isIdle`. Inside the idle branch it first calls `dispatchCheckWifi()`, which throws when no network is found. Only after the AutoDayMode block does it call `nbam.dispatchAlarmEvent(alarm)`. So the no-network path jumps to the catch and the local ringtone before the alarm is rescheduled. The during-a-call path never enters that branch at all. I move the `NBAlarmManager` dispatch to just after `getAlarmFromIntent` and before the idle check, so every path goes through it. Putting it in a finally block would be the other choice, but it would run even when `getAlarmFromIntent` itself fails. I also move `dispatchCheckWifi()` below the AutoDayMode block, so the day-mode switch still happens when the network check throws.

The tests need to cover three cases. A one-shot alarm without network falls back to its ringtone and ends up disabled. A daily AutoDayMode alarm without network still clears night mode, stays enabled and has a next alarm scheduled in AlarmManager. An alarm firing during an off-hook call only posts its notification and is still scheduled again. The test helper that fires the alarm should cancel the pending operation first, so that any alarm found scheduled afterwards can only have come from the dispatch.